In the StepsReviewsTest instrumentation test, one assertion in the morning-detail check refers to the list helper by its full package path, java.util.Arrays.asList, inline. This is inconsistent with how the rest of the file handles types. The test should read cleanly through an ordinary import, with no change in behaviour.

The morning-detail test taps the first row, waits for the detail fragment and for the view holder at adapter position 4. It then checks that the row texts contain "Yes", "No" and "One day at a time", and the list it checks against is built with a fully qualified java.util.Arrays.asList. The other types in the file come in through imports, such as java.time.Duration and the java.net and java.nio classes. The inline qualifier is just noise in an assertion that is already long. The clean fix is to add a java.util.Arrays import next to the other java imports and use the short name at the call site.

Nothing else in the file seems to clash with the name Arrays, but I still need to check for another Arrays class or a static import that could make the short name ambiguous. This is purely a readability change. The assertion, the expected strings and the saved-detail check that follows stay exactly the same, so no new test is needed. The existing test should pass unchanged.